When a request fails and the error handler in BaseObserver gets a null message, the app crashes instead of handling the error. A null message should be handled quietly, with no toast and no crash. Other messages should keep their current behaviour.

Right now onHandleError checks s against three known strings with "literal".equals(s), which works when s is null. If none of those match, it goes on to s.contains("企业不存在"), and that call throws a NullPointerException when s is null. The comment even says s must not be null. Nothing enforces that, and callers probably pass messages taken straight from server responses or exceptions, which can be null. Any error with no message then crashes the app from inside the error path.

The fix I want is to put a null check first in the same suppression condition. A null message then counts as "don't toast", and short-circuiting keeps contains from ever running on null. I could guard at each call site instead, but handling it here covers every caller at once. I also prefer this to toasting a placeholder string, because showing an empty or "null" toast tells the user nothing. Non-null messages keep the current logic unchanged, and the comment needs rewriting to match. A test should call onHandleError with null and check there is no exception and no toast. It should also check that an ordinary message is still shown, and that a message containing 企业不存在 is still suppressed.